Storm cell overlay items with a severity level not covered by the icon mapping currently crash when their marker drawable is requested. Such items should render invisibly instead, matching how the drawer already handles unknown cases, so the map keeps working when new severities appear.

In StormCellOverlayItemImpl, the method that picks the marker icon switches on the severity level. Each known case sets iconResourceId to a drawable such as R.drawable.tvs_new, and then resources.getDrawable(iconResourceId) runs. The default branch sets the id to 0. Resources throws NotFoundException for id 0, so any unlisted severity fails at that call instead of falling back gracefully.

I could reserve a placeholder drawable resource for the default case, but that means a visible icon for data we don't understand. The task says such items should render invisibly, so I'll return a ColorDrawable with Color.TRANSPARENT directly from the default branch, which skips getDrawable entirely. That needs imports for Color and ColorDrawable. The known severities still reach getDrawable unchanged. A test should build an item with an unlisted severity and check that it gets a transparent ColorDrawable with no exception. It should also check that a mapped severity still resolves to its resource.